The main tab activity calls UserTrackHelper.trackPageDisappear and UpdateStrategy.release, but the helpers it builds against expose pageDisappear and clearUpdater. Page-disappear tracking and updater cleanup on detach should use the helpers' current method names, so the activity compiles and keeps doing both jobs.

Right now enterPageDisappear reports the page leaving through UserTrackHelper.trackPageDisappear with the spm B value, the page properties and the activity, then records the page with HighwayProxy. The teardown path, after detaching StateManager, calls UpdateStrategy.getInstance().release() and then unregisters the maintabResume receiver and notifies LandingPageManager. The tracking helper's entry point is now pageDisappear, with the same three arguments. LazActivity makes the same switch, so this activity should match it. UpdateStrategy's method for dropping its updater is probably clearUpdater, which still needs confirming.

I only rename the two calls. Arguments and order stay as they are: HighwayProxy still records the page after the disappear event, and the receiver is still unregistered after the updater is cleared. I keep the direct calls rather than adding a wrapper, because the other call sites also call these helpers directly. I still need to check that clearUpdater releases everything release() did, so nothing leaks on detach. A test should confirm that leaving the page sends one disappear event with the page properties, and that detaching clears the updater and unregisters the receiver.